The geometry helpers carry noise that hides what the code means. Line coefficients in the segment-intersection routine are built with explicit double casts, and those casts are applied unevenly between the two segments. `checkPieceCollision` declares a distance, sets it to 0 and then overwrites it. I want the helpers easier to read and free of these warnings, with intersection and collision results unchanged.

In the intersection code, `c` and `f` are computed from the segment endpoints with explicit `(double)` casts. The cast in `f` is inconsistent: the final `s2.p1.x` has none, while the matching term in `c` does. If the point coordinates are already `double`, and the plain `a`, `b`, `d` and `e` lines suggest they probably are, the casts do nothing and only suggest the arithmetic is more fragile than it is. Before I drop them I still need to confirm the field type of the point class. If `x` and `y` were `int`, removing the casts would switch the products to integer math and could overflow on large coordinates. In `checkPieceCollision`, `l` is initialised to 0 only to be overwritten by `getDistancePP` a few lines later. Declaring it at that assignment is clearer.

The same sweep touches other files. It removes redundant casts in `MyConstants`, a throwaway list allocation in `Merge`, and unused locals and discarded calls in `BeamSearch`. None of this is meant to change behaviour. A test should pin the intersection result for a few segment pairs, including the crossing example the comment walks through, (0,0)-(2,2) against (0,2)-(2,0), and a parallel pair. It should also pin `checkPieceCollision` results for pieces whose gravity rings are far apart and for pieces that overlap.